The logo text image is meant to lose another tenth of its width every second over ten seconds, but nothing visible happens: each redraw restarts the countdown, and the ticks never reach the screen. If the countdown does run to its end, it asks for a crop with no width, which probably fails. The animation should visibly step down and stop at a crop that still has some width.

Right now onDraw cancels any running TimeCount on every pass and starts a new 10-second one. It also stores the canvas and the source bitmap in fields. onTick raises progress by 10 while it is below 100, crops sourceBitmap with getCroppedRoundBitmap, and draws the result onto the stored canvas. That canvas belongs to an earlier draw pass, so drawing onto it outside onDraw probably never reaches the screen. I can't just make the tick call invalidate() instead, because the redraw that follows would cancel and restart the countdown, and it would never finish. The last tick also takes progress to 100, which removes the whole width, and creating a zero-width bitmap probably throws.

I'll restart the countdown and capture sourceBitmap only while bitmap is still null. Once the first tick makes a crop, later draws that the ticks ask for leave the timer alone. The tick then calls invalidate(), and onDraw draws bitmap. Before the first crop exists, onDraw falls back to super.onDraw so the normal image still shows. Progress stays as it is and is not reset. The cap becomes progress < 90, so the last crop keeps a tenth of the width. A test should check that progress stops at 90, that draws after the first crop don't restart the timer, and that no zero-width crop is ever requested.